The MSAN-D "Data Port Enable" (5625) test currently adds a new port row and enables it, then checks that such a row reaches the device. The wanted scenario is different: enabling a port that already exists in the window's table. The test should select that row, enable it, send it, and confirm the device then holds that port's values.

Right now msanDataPortEnabledIsOnTheDevice calls addedAndSent with "3", "1", "Enable" on the page from command(5, "Data Port Enable"). It then waits for rowOf(device(5, 5, 5625), 3L, 1L, 1L). That treats the window as a place to add rows. For this window I want to enable a port already listed. So I work on the existing table. Inside SwingUtilities.invokeAndWait I select row 2 with setRowSelectionInterval(2, 2), because the comment's point is that the row clicked is the one sent. I then edit column 6 of that row to "Enable" and click SEND. All the Swing work stays on the event thread.

For the check, rowOf no longer fits, since I only care about two cells. I compare getNodeData(2, 0) and getNodeData(2, 6) of the device's table 0 with 3L and 1L, using Arrays.asList, inside UserSteps.waitFor. That pins both the port identity and the enabled value in the same row index. It probably assumes the device keeps the row order of the window. The Javadoc wording drops "added".